The hotel map screen has several faults. Tapping "go there" before the first location fix crashes the screen: this happens when the Baidu Map app is installed, and also when falling back to the in-map walking route. It should tell the user that the current location is still being fetched. Tapping a marker that is not a hotel, such as a route's start or end point, crashes instead of leaving the selection alone. Converting Baidu coordinates to the other map's system gives wrong positions. Leaving the screen leaves the route search and marker bitmaps alive.

Right now `localLatlon` stays null until the first location fix arrives. The `head_text_right` handler in `onClickView` reads `localLatlon.latitude` as soon as `PhoneInfo.checkPackage` finds "com.baidu.BaiduMap". The walking branch also builds a `PlanNode` from it. A user who opens the map page and taps the header before the fix lands gets a NullPointerException. The field's own comment already admits this, so the comment needs updating along with the code.

I want to keep the existing order of preference: Baidu Map app, then the other map app, then the in-map walking search. Requiring a fix for the Baidu branch means it falls through when there is none. The amap branch only needs `hotelLat` and `hotelLon`, so it can still launch without a fix. Only once both apps are ruled out and `localLatlon` is still null do I show a Toast, "正在获取当前位置...". That way the user gets feedback instead of nothing. I prefer this to disabling the button until the fix arrives, because it needs no extra state and lets the second tap simply work once the listener has filled in the location. A side effect is that a user with both apps installed gets amap before the fix and Baidu after it. That seems acceptable for a rare window.

`onMarkerClick` passes `mMarkerList.indexOf(marker)` straight into `selectHotelInfo`. A marker that is not a hotel yields -1, and that throws. The route overlay drawn in `onGetWalkingRouteResult` probably adds exactly such markers, since it has its own start and end pins. I return false early when the list does not contain the marker. That leaves `posion` and the icons untouched and lets the map handle the click as usual.

`bd_decrypt` uses `Math.PI * y` and `Math.PI * x` in the sine and cosine corrections. The usual BD-09 to GCJ-02 inverse scales by pi times 3000 over 180, so the current terms are off. I will use that factor in both. In `onDestroy`, `mMapView` is destroyed and the location listener unregistered, but `mSearch` is never destroyed and the `bdN` and `bdS` descriptors are never recycled. I add those calls next to the existing cleanup. The search fragment has its own `mSearch` that also needs destroying beside `mSuggestionSearch`.

For tests, I want a non-hotel marker added through `addOverlay` and clicked. The title must stay on the previously selected hotel and nothing should throw. A second test installs the Baidu package and opens the map page before the queued location result is delivered. It taps the header, then checks for the toast text and that no activity was started. After idling so the fix arrives, a second tap must launch an intent for "com.baidu.BaiduMap". Moving the package install into a shared helper keeps the existing navigation test readable. The coordinate fix probably deserves a numeric check against a known point; I still need to look at what `bd_decrypt` feeds so I know which path to check.